Several activities use throwaway local names such as atmp, temp, str, ss, ctxt, i and jsonArray1, which make the scraping and playback code hard to follow. Rename these locals so each name says what it holds, with no change in behaviour, to make later maintenance easier.

In InfoAniBilActivity, the watch link is read from the last anchor under ".poster .buttons a". Its href goes into a local called atmp. If the href starts with "/", the leading slash is dropped and the rest is appended to RemoteConfigKt.getConfigAnime16() to form watchUrl. The name atmp says nothing about what it holds, which is the site-relative watch path. I am renaming it to watchPath. The null check, the startsWith("/") test and the substring(1) all stay exactly as they are. The neighbouring tmp element could also be renamed, but it is reused for other selections in the same block, so I am leaving it alone to keep this change small.

The same pass covers the other activities: ss becomes source, ctxt becomes context, temp becomes scriptElement, str becomes playerUrl, and i becomes intent. Each rename only has to stay clear of names already in that scope. In FavoriteMovieActivity, the string becomes favoriteJson so that jsonArray can name the parsed JSONArray. A compile is the main check, and any existing tests should still pass unchanged.